Several question generators carry local variable names copied from other generators. Pattern017's serialization and deserialization use a variable named for Pattern003, and Pattern018 and AddSub004 have the same kind of leftover. These names make a reader think the code handles another pattern's parameters, which makes reviewing and debugging the JSON round-trip confusing. The local names should match the class they belong to. Behaviour and the serialized JSON must stay exactly the same.

In Pattern017, buildJson creates a Pattern017Params and stores it in a local called pattern003Params. It fills in missingPosition, numbers, sceneNo, choices and positions, where the choices are built around numberList.get(missingPosition), and then serializes it with Json.toJson. deserialize reads the JSON back into a local with the same misleading name and copies the fields onto the instance. It then sets scene from scenes[sceneNo]. The code works, but the name points at Pattern003. It was probably copied when the class was cloned from that generator. I'm renaming the local to pattern017Params in both methods. Nothing else moves: the class literal passed to toJson/fromJson stays Pattern017Params.class, and the field names stay as they are, so the JSON keys don't change. I'm deliberately not renaming fields or parameter classes, because that would alter the stored format.

The same cleanup applies elsewhere. Pattern018 gets pattern018Params, and its ap key still maps to numbers. AddSub004 gets addSub004Data. Other generators probably have the same copy-paste names and are worth a grep for names like pattern003Params or addSub003Data in classes that aren't Pattern003 or AddSub003. Because this is a pure rename inside method scope, there are no edge cases. A round-trip test is the useful check: buildJson followed by deserialize should restore missingPosition, choices, numbers, positions and the scene chosen by sceneNo.